DeviceListLambda reaches PasswordListState's copy-with-defaults helper through the `copy$default` name, but PasswordListState only exposes it as `copy`, so the device list code cannot be built against it. The helper should also be reachable under that name, with identical behaviour.

PasswordListState has a static `copy` that takes the state, each field, and an int mask. When a bit in the mask is set, it keeps the state's existing value for that field. The doc comment says a mask covering every field except errorMessage clears the error, and 39 replaces only searchQuery and searchScopes. DeviceListLambda calls this helper as `copy$default`, which does not exist, so that call site fails. Other pieces DeviceListLambda relies on are arriving at the same time, such as the item content, content type and leading-item classes, and StatefulActionLambda is replacing inline lambdas in the backup and tab code.

I am adding `copy$default` as a thin static forwarder to `copy` with the same parameters. That avoids renaming `copy`, which existing callers probably use, and avoids keeping two copies of the mask logic. Edge cases such as a null errorMessage or an all-zero mask behave exactly as in `copy`. A test should check that both names return equal states for the same arguments and masks, including 39.